Removing a login listener for a server fails with a ClassCastException when the listener is passed as a plain Object rather than a LoginListener. Separately, a failed login followed by a retry leaves the previous attempt's progress dialog open until the loop ends. Both should behave cleanly.

Right now the Object overload of removeLoginListener casts its argument to LoginListener and delegates to the typed overload, which holds the real work: it looks up the CopyOnWriteLoginListenerList for pServer and calls remove on it. That list already takes any Object, so the cast adds nothing and throws ClassCastException for a listener of another type. I'll flip the delegation: the Object overload holds the lookup and removal, and the LoginListener overload forwards with an explicit (Object) upcast so it doesn't call itself. Dropping the cast in place is less clear than putting the body in the general overload. A test should show that removing a non-LoginListener object no longer throws, and that the LoginListener overload still removes its listener.

In the retry loop, stopProgressMonitor is called with a literal null, so it never closes the previous attempt's dialog. Passing progressMonitor closes it. On the first pass that variable is still null, so stopProgressMonitor must accept null, and I need to check that it does.